Record lists across the app each use a different record item type, so the own-lists screen, the book club, author, catalogue and record-info carousels can't share adapters or views without converting between near-identical classes. All of these lists should use one common record item, which keeps them consistent and easier to maintain.

This own-user-lists binding class imports app.model.RecordItem. When the adapter dirty bit is set (dirtyFlags & 0xc0L), it hands the view model's adapter to listsViewContainer through LiveDataBindings.bindAdapter. The other screens import their own RecordItem variants: the book club app.model (the same as this class), and the rest recordui, authorrecords, gu and lt. ItemRecordListViewModel even reads fields through unclear accessors like a(), b() and c(). I am moving everything onto one records.RecordItem data class with named fields (id, title, cover, format, and name defaulting to title). That is simpler than keeping mapper functions between several look-alike types. Here that means switching the import. It also means calling the adapter binding by the name LiveDataBindings now exposes, setRecyclerAdapter.

I still need to check that LiveDataBindings really declares setRecyclerAdapter with a matching signature for listsViewContainer. I also need to confirm that RecyclerRecordsAdapter accepts the new type. The visibility and text blocks under the other flags stay untouched. A test should confirm two things. First, a change to the view model's adapter still sets it on listsViewContainer. Second, the record count text and favorites visibility still bind as before.